The upload speed chart view is hard to read because several names say nothing about what they hold. A second grid paint has a meaningless numbered name. A boolean parameter called `myOn` hides that it means "highlighted". The coordinate callback uses cryptic parameter names. The sample handler copies the phase into a local and compares it against a variable named like an upload value. The chart selector takes an underscore-prefixed `_chan`. I want these names to say what they mean, so the class is easier to maintain. Drawing and filtering must behave exactly as they do now.

This class draws the upload chart and listens for results through ResultListener. It keeps two paints set up the same way: gridPaint and gridPaint2. Both use the STROKE style with ARGB (40, 0xff, 0x00, 0x00), and setColor raises both to alpha 80 or drops them back to 40. The name gridPaint2 gives no hint of its role next to gridPaint. From how the chart layers its drawing, it is probably the faint shaded band rather than a second grid, so I want to call it shadowPaint. Before I settle on that, I need to check where onDraw and the other drawing helpers actually use gridPaint2, and confirm the name fits.

The field has package access. Any reference in another class of the same package would break when it is renamed, so I need to search the package. Inside this file, every place that creates, configures or uses the paint has to move to the new name together: the declaration, the constructor allocation, the style and colour setup, both branches of setColor, and every draw call. The colour values and the alpha steps stay exactly as they are.

The other renames only touch parameters and locals, so callers are not affected. In setColor, `myOn` becomes `highlighted`, because the true branch does the highlighting: it raises the alphas and widens strokePaint to 1.5. onCoordinates is an empty override, so calling its parameters latitude and longitude changes nothing except readability. Java overrides do not need parameter names to match the interface. In setSpeedChart, `_chan` becomes `chart`. The logic stays the same. Only the value 1 loads series rows 0 to 2 into seriesTop, seriesBottom and seriesPing, builds labelMax and labelRange from peaks[1] and maxValues[1], sets the background and invalidates. Any other value returns early and leaves the view as it is.

onSample is the one place where I reshape code rather than just rename it. It stores s.phase in finalChan, sets a local `ul` to 2, and compares the two. The local `ul` is misleading: in onCoordinates the same name was used for a coordinate, and here it looks like an upload reading rather than a phase number. I considered turning it into a named static constant, which the code half suggests. But the method already carries two comments saying only upload results, phase 2, reach the chart. Comparing s.phase directly with 2 reads clearly next to those comments and adds no new members. I would rather not add to the class surface in a change that only aims to clarify names.

There are no real edge cases, because behaviour must not change. The things to keep an eye on are the exact comparison, which is equality with 2 and not a range. The early-return path in setSpeedChart must still skip the label update and the invalidation. I also need to make sure the rename does not shadow another field named shadowPaint, or clash with any local of that name in the drawing code.

A test should pin down the behaviour that must survive the renames. onSample should pass a phase-2 sample to handleSample and ignore every other phase. setColor(true) should give alpha 80 on gridPaint and shadowPaint with stroke width 1.5, and setColor(false) should give 40 and 1. setSpeedChart(1) should update the labels from index 1 of peaks and maxValues, while other arguments leave the labels untouched.